In HomeFragment's initText, the local string built from the complaint message and the customer phone is named vsonData. The name is unclear and does not say what the variable holds. It should get a name that describes it, with no change in behavior, so the method is easier to read.

Right now initText joins complaintStatusBean.getMessage(), a newline and getCustomerPhone() into a local called vsonData. It appends that to a SpannableStringBuilder and then uses it to find the clickable range. The start is where the phone number first appears and the end is the string's length. The name vsonData is unclear and suggests some data format the value has nothing to do with. The value is simply the text shown in tv_content, so I'm renaming it to content, which fits the existing comment about the span range.

This is a rename inside one method only. Every use changes along with the declaration: the append, the indexOf call and the length call. The span bounds therefore stay exactly the same. One existing quirk is untouched. Because indexOf finds the first match, a phone number that also appears inside the message would start the span early. Nothing outside this method needs to change. A test, if any, should check that "abc" and "123" still give the span from 4 to 7.